The result screen shown after a round routes players to screens that no longer fit the game's flow, and it still calls helper names the shared base activity is dropping. After a level-up it should open the level-up screen. After a miss it should go back to the game start screen with the stage music still playing. After a normal stage clear it should return home. Clearing stage 22 should lead to the clear screen. The target shown in the score text and the stage checks must keep reading the same values. Without this, the result screen stops building and players end up in the wrong place.

Right now GameResultActivity sets its background with setupBackground, reads the stage through getStageNo and the target score through getNorm. Once the interstitial step finishes, its runnable sends a level-up to showEnding(stageClear). A miss plays cat_cry1, clears the saved game with setGameSaved(false) and calls showGameOver. A clear of stage 22 calls showEnding(true), and any other clear plays cat_cry2 and calls showStageClear. The base activity and the sibling screens now use different names for these helpers: fitBackgroundToScreen, getStage, getLevelId, openLevelUp, openGameStart and goHome. GameLevelUpActivity and GameStartActivity are already moving to them, so this screen has to follow.

I am keeping the result screen thin. It only decides where to go next, and the destination screens handle everything else. GameLevelUpActivity reads extra_is_stage_clear and shows its clear screen only when getStage() is 22 and the stage was cleared, and that screen then goes on to the ending. So the stage-22 branch can pass true to openLevelUp instead of jumping straight to an ending. The level-up path passes stageClear through unchanged. For a miss I call setPlayMusic(false) before openGameStart, the same way GameStartActivity pairs it with finish() when it moves into play. The intent is that the stage loop keeps playing into the start screen.

That miss branch also stops calling setGameSaved(false). I still need to check whether saved progress is cleared somewhere else now, or whether keeping it is what the new flow wants. The review check stays as it is: the dialog appears only when the stage is cleared, getStage() is 7 and the stored count is -2. The class comment and the inline comments need new wording so they describe the level-up and clear screens rather than an ending.

A test should pin down each route. A level-up with and without a clear should open the level-up screen carrying the matching extra. A miss should open game start. Clearing stage 22 should reach the level-up screen with true. Clearing any other stage should go home after cat_cry2. The review dialog should appear only on the stage-7, count -2 case. The score text should format getLevelId() as its target.